The interstitial ad dialog still uses bare magic numbers in two places. Its message handler switches on a literal 1, and the close-button layout rule passes -1 with only a comment explaining that -1 means "true". These literals hide intent and can silently drift from the values they stand for. Replace them with the named constants the project and the framework already provide, with no change in behaviour.

Today the handler in InterstitialAd matches `case 1` for the success message that triggers `Util.getToBeShownPayAdvertiser(payAdvertisers)` and starts the image fetch. That 1 is meant to be the success code from `Command`. The SDK's command layer already defines `Command.COMMAND_SUCCESS_MESSAGE`, so I switch on that. If the two ever diverge, the case would quietly stop firing. Using the constant keeps them tied. I should confirm its value is still 1 so the behaviour stays identical. It must also be a compile-time constant, or the case label won't compile.

In the full-screen branch, `rllp.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` relies on a comment to say -1 is `RelativeLayout.TRUE`. I pass `RelativeLayout.TRUE` directly and drop that part of the comment. The note about the cast holding stays, because it still explains the `RelativeLayout.LayoutParams` cast.

This is the same cleanup being done in NotificationAd (4097 becomes `Icon.COMPLETE_DOWNLOAD_ICON_BITMAP_MESSAGE`, 16 becomes `JELLY_BEAN`) and in DorneLio (`MODE_PRIVATE`). Nothing at runtime changes. A test only needs to confirm that a success message still selects an advertiser and that the close button still aligns to the parent's right.